Parceling a PushInfo whose settings have not all been filled in crashes. The class allows its boxed fields (type, isOpen, ring, disturb, and the various notify and push flags) to be null until set, and its getters already treat a null as 0 or false. writeToParcel, however, unboxes each field directly, so one unset field throws NullPointerException. That makes the object unusable in intents or bundles until every field is set. Parceling should treat a null the same way the getters do, and the class documentation should say so.

Right now writeToParcel calls writeInt(this.type), writeInt(this.ring) and so on, and tests this.isOpen and this.disturb inside a ternary. Each of these auto-unboxes the Integer or Boolean, so any null field throws NullPointerException. The Javadoc states this openly: the class comment says the getters report a null as 0 or false "but parceling does not", and the type field and writeToParcel both carry warnings that the field must be set. The getters already give the behaviour I want, so the gap is only in the write path.

For every field that has a getter I call the getter, getOpen(), getRing(), getDisturb(), getAlarmNotify() through getSiteMsgPushFlag(), rather than repeating a null check inline. That keeps parceling consistent with what callers see, and one place decides the default. type has no getter among the members used here, so I guard it inline and write 0 when it is null. The Booleans still go out as a byte of 1 or 0, so the wire layout does not change. Only the values written for nulls change. id and clientId are Strings, and writeString accepts null, so they stay as they are.

One edge case matters. The reading side probably turns these values back into non-null boxes, so a null does not survive a round trip: it returns as 0 or false. I accept this because it matches the getters, but it is worth checking the Parcel constructor to confirm the read order and types still line up. The three Javadoc comments need rewording to describe the new behaviour. A test should parcel a freshly constructed PushInfo with every field null, check that no exception is thrown, and check that the result reads back as type 0, isOpen and disturb false, and every int flag 0. It should also confirm that fully populated values round-trip unchanged.